The ad code and several launcher dialog callbacks refer to the Material Dialogs library through terse single-letter types and methods such as `com.afollestad.materialdialogs.h` and `a(...)`. That makes them hard to read. They should use the library's readable API names so the dialog handling is clear and maintainable.

RedirectResolveTask keeps its progress dialog in a field typed `com.afollestad.materialdialogs.h` and takes one in its constructor. AdLoadTimeoutTask and DialogProgressHandler do the same. Various launcher callbacks extend `com.afollestad.materialdialogs.n` and override `a(...)`. Other code already uses `MaterialDialog` and `MaterialDialog.ButtonCallback`, so these opaque names are inconsistent within the project. In this class I swap the field and constructor parameter type to `MaterialDialog` and add the import. The behavior stays identical: the constructor still stores the dialog, context, timer and user agent.

This is only safe if the whole set moves together. Whoever constructs RedirectResolveTask, probably AdLoadTimeoutTask, must pass a `MaterialDialog`. The callbacks must override `onPositive` or `onNegative` by their real names. A stale `a`/`b` override would no longer override anything, and since each one carries `@Override`, it would not compile. Builder chains move to `title`, `content`, `positiveText`, `callback` and `show`. Remaining callers still need a look. A test should check that a positive-button click still reaches each callback's extra action, such as the reset or the market page.